The presenter factories, including the one for the pay-fee presenter, are written against two types with unclear names: a parent interface `g.a.b_2` and a disposable-container type `i.e.a0.a`. The dependency-injection container and the presenters expect Dagger's factory interface and RxJava's `CompositeDisposable`. These factories should use those library types so they plug into the injection graph and match what the presenters take. Their behaviour must stay the same: a fresh presenter built from the providers on every get.

Today `PayFeePresenterFactory<V extends PayFeeView>` implements `b_2<PayFeePresenter<V>>`. It holds three providers: `ApiDelegate`, `SchedulerProvider` and `i.e.a0.a`. Its constructor, `create` and `newInstance` all take the third one under that unclear name. From the parameter names and from how it is passed into `PayFeePresenter`, the third type is meant to be RxJava's `CompositeDisposable`. The parent interface is meant to be Dagger's `Factory`. With the unclear names, the class probably does not line up with the library types the rest of the graph uses, so the component cannot treat it as a normal factory.

I will import `dagger.internal.Factory` in place of `g.a.b_2` and make the class implement `Factory<PayFeePresenter<V>>`. I will also replace every `i.e.a0.a` with `io.reactivex.disposables.CompositeDisposable`. Adding shim types under the old names would keep two parallel names for the same concept, so I am not doing that. I write the disposable type fully qualified rather than importing it, which keeps each edit a one-for-one type swap. An import would work just as well. The type parameter bound, the field names, the parameter order and the bodies of `create` and `newInstance` stay exactly as they are, so callers only see the corrected types.

The sibling factories need the same edit: chat service, dashboard, chats list and the survey view-model factory. The survey one takes the disposable second rather than third, and its order must not change. The presenter constructors and the modules that provide `CompositeDisposable` still need a look to confirm they already use the RxJava type. A test should check that each `get()` returns a distinct presenter and that `newInstance` passes the same dependency instances it is given.